Some parameter and local names in the todo code carry meaningless numeric suffixes, such as binder2 for a BinderEntity and view2 for a second View. They obscure what each value means and make the code harder to read. These should get descriptive names, with no change in behavior.

In TodoFlowViewHolder, addMemberView takes a BinderEntity named binder2 and passes it straight to ActionAttachmentUtils.showFirstAttachment. The static forwardLongClick takes two Views, view and view2. The helper calls performLongClick on the first when it is non-null, and the name view2 says nothing about what the second argument is. I want to rename binder2 to binder and view2 to clickedView, since the second View is probably the one that received the click. The same binder2 pattern shows up in TodoDetailsFragment. There the object built in onDialogResult from the dialog's objectId and itemId, and the parameter of deleteAttachment, both actually describe an attachment, so I am naming them attachment instead.

These are purely local and parameter renames. Method names, signatures, and call targets stay the same, so no callers need to change and nothing elsewhere has to follow. There is no new logic, so no new test applies. Existing behavior only needs to compile and still work.